The AppUtils helpers are called through one-letter names like g and d. Nobody can tell from a call site that one rounds a value to two decimals and the other turns dp into pixels. The trend chart presenter and other screens should call these helpers by names that say what they do, with no change in behaviour.

In TrendChartPresenter, the data-point loop calls AppUtils.g(value, 2) to round the win rate, WN8 and average damage before storing them in realValues. The empty-state branch calls AppUtils.d(20) for the empty view's top and bottom margins. The names hide the intent. The same is true in other callers such as BattleInfoAdapter, which uses d and H, and TankWikiCommentsFragment, which uses s. Those helpers are being renamed to round, dp2px, isNetworkAvailable and getMainHandler, so every caller has to be updated together, or the build breaks.

This is a plain rename at the call sites. The arguments stay as they are. The loop still adds item.wn8 and item.avgdmg unrounded to the chart entries and adds only the rounded value to realValues, and I leave that asymmetry alone. I still need to check that no other file calls the old names and that the renamed methods keep their signatures. One example is dp2px accepting both an int and a float such as 10.0F. A test should show that rounded values and margin pixels match what the old methods produced.